Unliking a post can crash the app when the post's likes list has never been set. With the likes list still null, the unlike path reads it straight away and fails. Unliking should just lower the like count and finish cleanly, whether or not a likes list exists.

In OnLikeClickListener, when state is 0 the handler decrements like_num and then loops over contentEntity.getLikes() to remove the first entry whose user_id equals UserDataUtils' current uid. The existing comment already admits that getLikes() is read with no null check. So an entity whose likes list was never populated, which probably happens when the server omits it, throws a NullPointerException on the first size() call. That crashes the click.

I'll replace a null list with a new empty ArrayList before the loop. Skipping the loop on null would also avoid the crash, but setting the field means later code that reads getLikes() on this entity gets a usable list, for example if the user likes the post again. The ArrayList import needs checking. The like_num decrement stays as it is. A test should unlike an entity with null likes, expect no exception, and expect an empty list afterwards. It should also check that with a populated list only the first matching uid entry is removed.